The ad list view holders format job and curriculum feature fields (position, location, category) through several differently named string helpers, so the same data may render differently depending on which layout shows the ad. The platinum ad card should format these fields the same way as the other ad cards, so listings look consistent and there is one formatting behaviour to maintain.

In the platinum view holder, the "job" branch passes f_position and f_location through StringUtils.toDisplayText, and the "curriculum" branch does the same for f_category. Sibling view holders do the equivalent work through formatForDisplay, toDisplayString or formatText, which are probably near-duplicates of the same first-letter capitalisation. That spread is the real problem: a fix in one helper does not reach the others, and the cards can drift apart. Since the other holders are moving onto StringUtils.capitalize, I switch these three calls to capitalize too, rather than keeping toDisplayText as the shared helper, so every ad layout goes through one function. I leave the rest of each branch as it is: f_company with its "undefined"-to-empty check, and the curriculum f_position, which is still set without formatting.

The risky inputs are null, empty and already-capitalised values. getFieldsetString may return null for missing fields, so I need to check that capitalize returns something setText accepts rather than throwing. I also need to check whether the old helpers did more than capitalise, such as trimming or lowercasing the rest of the string, because those differences would now show up on screen. Any remaining callers of toDisplayText elsewhere still need a look. A test should pin capitalize for null, empty, single-character, lowercase-initial and already-capitalised inputs.